Logging out from the driver profile screen currently closes the whole app, leaving the driver back at the launcher. The driver should instead be taken offline and signed out, landing on the sign-in page, the same way the documents page's logout already behaves.

Right now exitApp in SettingsPresenter walks a copy of the ActivityNavigator's activityStack and calls finish on every activity. That ends the task and drops the driver at the launcher. The call-button handler reaches exitApp in two ways. It goes there at once when the actor's availability is already OFFLINE. Otherwise it goes there after the status change, through the confirm callbacks of logoutSubscription. So logout acts like quitting the app instead of ending the session. The documents page already signs out through appHost.logout(), which probably shows the sign-in page and closes the session's screens. I'll delegate to that instead of keeping my own loop over the activity stack, so both logouts behave the same and the cast into the navigator's internals goes away.

The offline-first path is unchanged, and disposing logoutSubscription in onViewDetached still stops the callbacks from running. I'll update the comments so they speak of logging out, not exiting. The UI test should check three things: the server's state ends with the driver OFFLINE, AuthActivity opens, and the profile and main screens finish. The old check that the launcher finishes should go.